In the Screen test helper, the reflective read and write of a game object's private field each repeat the same lookup-and-make-accessible steps. Fold that shared lookup into one place, so the reader and the writer cannot drift apart and future field helpers have one spot to reuse. Test behaviour stays unchanged.

Today Screen has two static helpers that reach into an activity's private fields. One is set(owner, name, value). The other is the generic field(owner, name), which returns the value cast to T. Both call owner.getClass().getDeclaredField(name) and setAccessible(true), then do their one real action. Both turn any ReflectiveOperationException into an AssertionError. The lookup is copied word for word, so a fix to one copy, such as searching superclasses, could easily miss the other.

I'll pull the lookup into a private helper that throws NoSuchFieldException and returns the accessible Field. Each public method then becomes a single get or set call inside its existing try/catch. I'm keeping the try/catch in each public method instead of wrapping inside the helper, because get and set throw IllegalAccessException too, and that still has to be caught. Lookup still uses only the runtime class's declared fields, so a missing or inherited field fails exactly as before. I'll also move field above set so the reader comes first. Callers elsewhere need no changes. The existing tests that use both helpers should still pass unchanged, and that is what pins the behaviour down.